The private helper in the passbook login screen that works out the start date for fetching transactions is called get_cust_id_and_current_date. That name is misleading: it does not return a customer id or today's date. It should get an accurate name, without any change in behaviour, so readers of the sync flow are not misled.

The helper starts with an empty from_date and queries the top row of passbook_transactions for the current account, filtering on acc_no matching str_gl_acc_no and on Br_code. Its result becomes from_date, which then goes to get_transaction_details_from_server. So it really answers "from what date do I need transactions", based on the last stored entry. From the rest of its body it probably also records a last-update value as a side effect. Nothing about a customer id or the current date fits that, so the name hides what the call does at the two places where the sync happens.

A plain rename is enough. I keep the signature and body, and choose a name that covers both the side effect and the returned last date. Splitting the method into a separate store step and get step would change the order of operations for no real gain. Because the method is private, the only other edits are its two call sites in this class. One comes right after id_edit1.commit(). The other runs when str_cust_id is non-empty after login. I still need to search the file for any other use. There is no behaviour to test beyond the build passing and the passbook sync still requesting the same from_date as before.